Several callers ask the account service for the user credential, the account's country, the operator name, the device key, the enterprise id and the upgrade-platform address, and they ask it to refresh the user's state. The service answers none of these today. The callers need them to list devices, decrypt device passwords and show company-specific pages.

The account service interface already exposes the underlying data: getSessionToken, getRegion, getLoginName, getServerKey, getUserInfo with its current company and entry URL, and refreshUserInfo, which takes a listener. The callers use different names for the same facts. Rather than make every implementation add members, I'll add default methods that delegate. Each one is a one-line mapping: the credential is the session token, the country is the region, the operator is the login name, the device key is the server key. Refreshing the user state calls refreshUserInfo with a null listener, so I need to check that implementations tolerate null there.

The enterprise id needs care. A personal account has no current company, or the company has no id. In both cases I return "" rather than null, so callers can compare it without a null check. getUserInfo is assumed non-null here, which is worth confirming. AccountInfoProvider's getAccountCountry will go through this service. A test should pin the "" cases and the delegation of each default.